A newer HTML package is swapped in as soon as any screen reads the update state, so the pages can change in the middle of a running session. The new package should wait: it is downloaded in the background and taken into use only at the next start of the process. Screens opened then should load the new pages without stale cache or history. Restarting the SDK in the same process, when the server announces no newer version, must not fetch the package again.

Right now UpdateState.getInstance() reads the saved state from the config file on every call. Whenever the cached version is newer than the local one, it replaces the html folder with htmltemp, sets updated and writes the state back. Any screen that opens during a session therefore triggers the swap, which is why the current test can check isUpdated() right after sign-in and find v2 already in html.

I want the state read once per process and kept in a static instance. Only that first read does the replacement and marks it updated. Every later call returns the same object, so a download finished mid-session stays in htmltemp until the next process. The method becomes synchronized because the worker thread and the UI may both call it first. A new process is exactly when the kept instance is gone, so TestHost.release() must also reset UpdateState.instance. Otherwise tests would leak the state from one to the next.

The first test is renamed. It checks that after the download htmltemp exists and html does not. Then it releases and signs in again: there is still only one package call, htmltemp is gone, html holds v2, and the center loads it with clearCache and clearHistory called. The second test restarts the SDK only through WebNetInterface.Release() while the kept state survives. It pins that the package is not fetched again, htmltemp is removed, html never appears, and the saved local and cached versions are both 0. How the download path arrives at that cleanup probably still needs a look alongside this.